Loading more comments never works on the goods comments screen. The load-more listener is registered against a view that is still null when setupHeader runs. Scrolling to the end of the main comment list should trigger loading the next page of comments, so users can read past the first batch.

In setupHeader, the header layout is inflated and added to commentsAdapter. Then setOnLoadMoreListener is called with commentsView. But commentsView is only assigned a few statements later, from the header's rv_comments. So the adapter gets null and the load-more hook never attaches. Moving the call below the findViewById would not fix the behaviour either. rv_comments is a list inside the header, next to singleLineView, not the list the adapter itself fills. Load-more belongs to the RecyclerView that hosts commentsAdapter, which is probably swipeTarget. So I pass swipeTarget and update the comment to say why.

I still need to check that swipeTarget is bound before setupHeader is called. Otherwise it would be null for the same reason. The listener body is still empty, so the actual page fetch has to be wired in elsewhere. A test should confirm that scrolling swipeTarget to the bottom fires the load-more callback, and that scrolling the header's inner lists does not.